The parameter name on `startPriceLoad` suggests it only matters for the first price load. Callers actually use it when a seat-count change or a stale price needs a fresh load instead of reusing the current one. Rename it so call sites read as what they request, and keep behaviour the same.

In `TeamSeatPurchaseCoordinator`, every call to `asyncController.startPriceLoad` passes `initialLoad`. Two sites pass true outright. They sit after state updates, one of which clears `inputError`. A third passes `changed || mutableState.value.priceSeatCount != normalized`, so it is true when the seat count changed or the loaded price belongs to a different count. In that last case the load is not "initial" in any real sense. It is a request to load a new price rather than keep the existing one, so the name misleads readers. I am renaming the parameter to `force` and keeping every argument value exactly as it is, so there is no behaviour change.

The parameter itself lives on the async controller, which is probably another file, so it has to be renamed there along with anything it does with the flag. I also need to check other callers and tests that pass it by name. The comment near the third call still says "initial load" and should probably be reworded to match. Existing tests on when price loads fire should pass unchanged, apart from updating any named arguments.